Searching from the mixed search page does not work as users expect. The text sent to the search service goes through general normalization, so a query such as "l'Eglise" does not reach the service as "l Eglise". The service should get the user's text unchanged except that each apostrophe becomes a space, and a null or empty query should go out as "". The page's own text (getText) must stay exactly as typed.

When the service answers, the page has to react properly:

- New results replace the list, and an empty list shows NO_RESULTS.
- A failure keeps the previous results. It shows NOT_FOUND as NO_RESULTS and any other reason as ERROR.
- After a failure, a temporarily degraded quality becomes degraded.

Today `MixedSearcher.search` resets the results to a fresh empty list, announces the change, and sets the state to SEARCHING. It then calls `searchService.search` with `StringUtils.normalize(text)` and a `MixedSearchListener` built by passing `this`. Normalization does more than the service needs, and it does not map apostrophes to spaces. I want a narrower transformation. Null or empty text, checked with `StringUtils.isNullOrEmpty`, becomes "". Otherwise the text is sent with every "'" replaced by " ". `getText` keeps returning the original text. The doc comment on `search` needs rewording, because it still claims the service gets the normalized text.

For the answers, I make the listener a private non-static inner class that implements `DelayableSearchRequestListener`. I prefer that to a class taking the searcher as a constructor argument, because it can write `results`, `quality` and `errorCode` directly.

On completion it stores the found list and its quality, and sets NO_RESULTS or RESULTS depending on whether the list is empty. It then notifies that the results changed and calls the second helper. The two helpers, `access$3800` and `access$3900`, have unclear names. The first takes a state and so probably sets it; the second probably announces that the request finished.

On failure it leaves `results` alone, so the page keeps the previous list. It downgrades TEMPORARILY_DEGRADED to DEGRADED and records the reason only when it is non-null. It maps NOT_FOUND to NO_RESULTS and everything else, including a null reason, to ERROR.

Related work is needed in the search engines. `DelayedResultSearchEngine` needs a listener that forwards each answer after the delay through the task service. `FallbackSearchEngine` needs one that prefers the primary engine and reports an error only once both engines have failed.

Tests should pin down these cases:

- "l'Eglise" reaches the service as "l Eglise", and null and "" both reach it as "".
- `getText` still returns the untouched input.
- An empty result list gives NO_RESULTS.
- A NOT_FOUND failure gives NO_RESULTS and keeps the earlier results, while another code gives ERROR.
- A failure turns TEMPORARILY_DEGRADED into DEGRADED.
- A null reason keeps the previous `errorCode`.